The setters in AuthOperation (setFirebaseApp, setUser, setFailureCallback) cast their arguments to the exact types they are already declared as. The casts do nothing and add noise and linter warnings. They should be cleaned up with no change in behavior.

Each setter first passes its argument to AppUtils.checkNotNull and then stores it in a field with an explicit cast. setFirebaseApp casts a PlatformApp to PlatformApp, setUser casts an AppUser to AppUser, and setFailureCallback casts a FailureCallback to FailureCallback. Since the parameter type already matches the cast, the compiler does no conversion and the cast can never fail. It only makes a reader wonder whether a narrowing conversion is happening. I am dropping the casts and assigning the parameters directly. The null checks, their messages, the fluent return of this, and the final modifiers all stay as they are.

This is part of a wider sweep of redundant casts and magic numbers, so the other files are getting the same treatment. Because the behavior does not change, no new test is needed. The existing tests should still pass, and the file should compile with no new warnings.